In the records list, tapping a row plays it: audio rows play the file and text rows are read aloud. Switching is broken. If one row is playing or being spoken and I tap a different row, the new row does not start; it behaves as if I had tapped the same row again. The expected behaviour is that tapping a different row switches playback to that row, and tapping the row that is currently playing stops it. This applies to both audio files and text-to-speech. Users should be able to move through their records without tapping each one twice.

In the `R.id.item_container` case of the item click handler in `RecordsFragment`, `this.position = position` runs right after the log call. After that, the handler branches on the cover image. An empty value or "v2a" means the row is backed by an audio file. Any other value is text, which goes to `playWord(records.getCoverImage(), position)`. Inside each branch there is probably a check that compares the stored `this.position` with the tapped `position`. That check decides whether to stop the current playback or start the new row. Because the field is overwritten before the check runs, it always matches. So a tap on a new row looks like a second tap on the playing row, and playback stops instead of switching.

The smallest fix is to assign `this.position` after the branch, so the comparison still sees the previously tapped row. I could instead capture the old value in a local variable and leave the assignment at the top. Moving one line is clearer, though, and it keeps the meaning of the field simple: it holds the row that was last acted on. `playWord` receives `position` as an argument, so it does not depend on the field being updated first. It is still worth checking whether anything called from inside the branch reads `this.position` and expects the new value.

There are edge cases. On the very first tap the field holds whatever initial value the fragment gives it, which probably never matches a real row, so the first row should start normally. Mixing kinds also needs a thought. Going from an audio row to a text row should stop the player and start speech. Whether that already happens depends on the branch bodies, and they need a look. Text rows only speak when the speech engine is initialised, which is why the test must set `App.init_xf` to true.

In `RecordsFragmentTest` I want one test that covers both audio and speech. I add a second audio file, "two.mp3", next to the existing one and insert it with "v2a". I also insert a second text row, "456_txt", that has a voice name. I register media info with `ShadowMediaPlayer` for both file paths so the player can prepare and play them under Robolectric. I need a small `tap` helper that finds a row by its title and clicks its `item_container`, because sorting and row order should not matter.

For the audio part, the test taps "a.mp3" and then "two.mp3". It asserts that `records.player` is playing and that its shadow's data source is the two.mp3 path. A second tap on "two.mp3" must leave the player stopped. For speech, the test taps "123_txt" and then "456_txt" and asserts that the synthesizer is speaking. Tapping "456_txt" again must stop it. `mTts` is private, so the test reads it through reflection.